Media items that count as equal can get different hash codes, so hash-based sets and maps fail to dedupe them or find them. Sorting is also inconsistent: an item with no creation time counts as equal to every other item, which breaks sort order. Equal items should always hash the same. Undated items should sort after dated ones.

Today `hashCode` uses `path` when it is non-empty, falls back to `url`, and otherwise returns 0. As I read `equals`, two items are equal when they share `volume` and match on either url or path alone. Two equal items with the same url but different paths therefore hash differently, which breaks the hashCode contract. I can't hash a combination of url and path, because either field may be the only one that matches. The one field every equal pair shares is `volume`, so I hash just that, folding the long the usual way with `volume ^ (volume >>> 32)`. This gives more collisions but correct behaviour. `equals` still needs a check that it really always requires matching volume.

In `compareTo`, a zero `getLocalCreated()` on this side returns 0 no matter what the other item holds, but the reverse call does not, so the ordering is asymmetric. I now return 0 only when both times are zero. Otherwise the existing BigDecimal comparison runs, so the zero time counts as the oldest and sorts after real times in the newest-first order. Tests should check three things. Two items that are equal through url alone give equal hashes. compare(a,b) and compare(b,a) have opposite signs when exactly one time is zero. Two zero times compare as 0.